The address list item crashes when, after reversing the comma-separated address and dropping the part equal to the first address line, no parts remain. It should show the row without crashing. The secondary gray region line also renders its text too large and should match its 12 size.

In AddressItem I split p2 on ", ", reverse it, and remove every element equal to addr1.value, then read arrC[0] to decide whether the leading part is mostly numeric (digit count times two greater than its length). If p2 consists only of parts equal to addr1.value, the list ends up empty and indexing throws. Using getOrElse(0) with an empty-string fallback is the smallest fix. For an empty string the digit check gives 0 > 0, which is false, so it falls through to the non-numeric branch. I still need to check that this branch behaves sensibly with a blank first part. I prefer this to an early return because the rest of the formatting keeps running.

Separately, the gray region Text passes size = 12 but extFontSize = 16.adoptFontSize, which is inconsistent. I'm aligning extFontSize to 12. A test should feed an address whose parts all equal addr1 and confirm there is no crash.